The in-app web view loads plain http resources inside https pages, which we no longer want; it should block them. Sharing a page also breaks when its address has no query string (or is empty), producing a malformed link with a stray "&".

The WebView settings currently set the mixed content mode to always allow, so an https page can pull in http subresources. I want the opposite policy: such content should simply not load. That means switching to MIXED_CONTENT_NEVER_ALLOW. The other settings around it, such as zoom and DOM storage, stay as they are. Any page that relies on http assets inside an https page will probably lose those assets, so the pages we open probably need a look.

In shareWebPage, the share link is built by blindly appending "&fromapp=gather" to url. If url has no "?", the result is an invalid query. If url is null, the result probably carries a literal "null". I will return early when TextUtils.isEmpty(url), so nothing is shared without a page. Otherwise I choose "&" or "?" based on url.contains("?").

One edge case remains: a url containing a "#" fragment still gets the parameter appended after the fragment. A test should check all three cases: a url with a query, a url without one, and an empty url.